The auto-login at app start depends on the user's name and password kept in the "autoLogin" prefs, and it logs in again over the network each time. We don't want the password kept on the device at all. Instead, a user who has logged in should be taken back into the same session on start: the token the server gave and the user it logged in. Someone who never logged in should start logged out. Changing the password should no longer write it to the prefs, and editing the profile should keep the saved user up to date.

Today `LoginStateService.onStartCommand` reads "userName" and "password" from the "autoLogin" prefs. If both are non-empty, it calls `UserService().UserLogin` with itself as the `OnRequestCompleteListener`; otherwise it stops. In `OnRequestComplete`, a reply that is neither "-1" nor "TimeOut" is parsed with fastjson. A status of "1" sets the token and the user from "info" on `MyApplication` and saves the token. Any other status clears both and removes the saved token. The whole scheme exists only because the password sits in the prefs, and that is what has to go.

Without a password there is nothing to log in again with, so the service can only take up what the login already saved. I'll read "token", and if it is non-empty, set it on `MyApplication` and build the `User` with Gson from the saved "info". Then I stop and return `START_NOT_STICKY`. The listener interface and the fastjson import go away. The service no longer makes a network call, which makes it synchronous, so callers and tests no longer need to wait. An empty token means nobody is logged in, and nothing is set. If "info" is missing, Gson on an empty string probably gives null, which leaves the user unset. The server checks the token on each call that needs one, so the service doesn't try to validate it here.

Other code has to match. `MyLoginActivity` should save the token and the "info" JSON instead of the password. The password change in `MyInformationActivity` must stop writing "password", and the profile save should rewrite "info". Those spots still need a look. On the test side, the helpers `MyPage.login` and `Home.logIn` save the session the same way the login does. The tests should pin down that a saved session comes back as the same token with the right nickname, that without one both the token and the user stay null, and that no "password" key appears after a password change.